On the welcome screen, once the countdown reaches zero, the permission request fires again on every tick until the app moves to the next page. It is also fired again each time a permission result comes back. Users see repeated or stacked permission dialogs. The request should happen once when the countdown ends, and a permission result should only be passed on, not trigger a new request.

The TimerTask ticks once a second after a one-second delay. While countdownRunning is true it updates the label, then decrements s. When s drops to zero or below, it calls WelcomePermissionsDispatcher.requestWelcomePermissionsWithPermissionCheck directly from the timer thread. Nothing clears countdownRunning until goToNextPage, so every later tick issues the request again. There is a second source: onRequestPermissionsResult calls the request method before handing the result to the dispatcher, so each answer starts a new prompt.

I'll set countdownRunning to false at the moment the count hits zero. That stops later ticks using the same flag the task already checks, and I don't need to cancel the timer from inside the task. The request moves into runOnUiThread, because a permission request that shows dialogs belongs on the main thread, not the timer thread. In onRequestPermissionsResult I'll drop the extra request and keep only the call to the dispatcher's result handler. I still need to check whether anything else, such as onResume, restarts the countdown or sets countdownRunning back to true. A test should check that the request happens exactly once after the countdown ends, and that delivering a permission result creates no new request.